Our coroutine body classes, such as the focus effect in the search text field, implement Function2 as a raw type, which triggers raw-type and unchecked warnings. We want every one of these SuspendLambda subclasses to declare the interface with explicit type arguments, so builds stay quiet and the types are clear.

Right now the local class FocusEffect in the search text field extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The many other SuspendLambda subclasses in the codebase do the same: LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob, PrepareScreen and others. With a raw interface the compiler cannot check the invoke signature, and it reports raw-type warnings at each declaration. The fix I'm choosing is Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) these classes most likely already override, so no method signatures need to change.

Narrower arguments such as CoroutineScope or Continuation are tempting, but each class would then need a checked bridge and its own review. The uniform Object form only makes explicit what is already there, and it stays safe across all the files I'm touching. I still need to check that each class's invoke really takes two Object parameters and returns Object, or it will stop compiling. A build with raw-type warnings enabled should show that these warnings are gone for all of these classes, and the existing coroutine behaviour tests should still pass unchanged.